The `JsonArrayApi` method that the report-mood upload flow calls for its upload token is named `fetchSettings`, but it actually returns the Qiniu upload token. That misleads anyone reading `ReportMoodPresenter.fetchFileToken`. The method, its implementation and its caller should be named for what they fetch.

Right now `fetchFileToken` calls `model.fetchSettings()` and passes the returned string, together with the caller's image list, to `showImages`. The remote implementation of `fetchSettings` just forwards to `getMemberApi().getQiniuToken()`. So the name says "settings" while the call returns a Qiniu token. The interface doc has the same fault, since it calls this a "settings fetch". I'll rename it to `getQiniuToken` in three places: `JsonArrayApi`, `JsonArrayFormRemote`, and the call in the presenter. I'll also fix the presenter's and interface's doc comments. Adding a new method next to the old one would leave a misleading duplicate, so a straight rename is cleaner.

Behaviour stays the same. The return type, the lifecycle binding and the `ProgressObserver` path don't change. The note that the image list is captured by reference still holds. Other implementers or callers of `fetchSettings` would break compilation, so I'll search the project for them. A test should check that `fetchFileToken` hands the token string from `getQiniuToken` to `showImages` with the same list instance.